WrappingLinearLayoutManager measures children with the wrong available space. Children placed further along the list get less and less room, so wrap-content sizing clips or squeezes them. Every child should be measured against the same space: the parent minus padding and item-decoration insets.

When building the child measure specs, the code subtracts getPaddingLeft/Right plus getDecoratedLeft(view) and getDecoratedRight(view) from the parent width, and does the same with the top and bottom values for height. Those decorated getters return the child's edge positions in the parent, with decorations included. They are not the size of the decoration insets. For a child laid out or recycled at some offset, they add up to a large number that depends on where the child sits, so the available space shrinks for children further along the list. This is why later items measure wrong. The comment above these lines already says what is meant: the parent spec minus padding and decoration sizes.

The fix is to use getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. These return the inset sizes only, independent of position. Computing the insets through getItemDecorInsetsForChild is another option. The dedicated getters are simpler, and they probably read the same cached insets, which are presumably populated before this runs, though that ordering still needs a look. Margins are still added afterwards into measuredSize, and that stays as is. A test should measure a wrap-content list with a decoration and with children placed at an offset, and check that each child gets the same available width and the expected total size.